The shop books Koin module still registers a BooksRemoteService factory, while the shop screen now works with ShopRemoteApiImpl directly. The module should provide ShopRemoteApiImpl by its own type so the screen's dependencies resolve and the old service is no longer wired in.

Right now ShopBooksModuleSetup binds ShopRemoteApi to ShopRemoteApiImpl(get(), get()) and also has a separate factory for BooksRemoteService(get(), get()), imported from com.ws.shop.ui. The fragment now imports ShopRemoteApiImpl, probably to inject it by its concrete type. Koin resolves by exact type, so the existing factory<ShopRemoteApi> binding won't satisfy a request for ShopRemoteApiImpl. So I swap the BooksRemoteService factory for an untyped factory { ShopRemoteApiImpl(get(), get()) } and drop the now-unused import. I could instead add a secondary bind on the interface definition, but a plain second factory matches how the module is already written.

Both definitions are factories, so each injection gets a fresh instance either way, with no sharing lost. I still need to check whether anything else asks Koin for BooksRemoteService, since that would now fail at runtime. A Koin module check should show that both ShopRemoteApi and ShopRemoteApiImpl resolve, and that nothing still needs BooksRemoteService.